The speed-test download and upload mapping logic sits only inside anonymous lambdas in the repository's Rx chains, so the app.dispatch mappers cannot reach it. They need static entry points on the repository's companion, `e` for the download result and `d` for the upload speed. Each should give exactly the result the chains produce today, so both paths share one implementation instead of drifting apart.

Today `downloadFile` maps the API response into a pair. The first part is the file written by `writeResponseBodyToDisk`, or null when there is no body (and that helper returns null on an IOException). The second part is `getSpeed(response, null)`. `uploadFile` maps its response to `getSpeed(it, file)`. Both are inline lambdas, so nothing outside the class can call them. The app.dispatch mappers expect `@JvmStatic` companion functions, so I'm adding a companion with `d(repository, file, response)` and `e(repository, response)`. I'm mirroring the pattern the other repositories use for their dispatch and mapper entry points. The names are short because the dispatch side calls them by those names; why they are so short is unclear to me, but I'm keeping them.

I'd rather not simply make `getSpeed` and `writeResponseBodyToDisk` public. The companion can reach private members of the enclosing class, so the helpers stay encapsulated. I'm also pointing the existing lambdas at the same companion functions, so the chains and the dispatch code run one path. The schedulers stay untouched. A test should check three things: `e` returns a null file when the body is null, `e` still computes speed with a null file, and `d` passes the upload file through to `getSpeed`. The dispatch mapper classes probably still need a look to confirm the signatures match.